The login flow test confirms that credentials are stored and that the login state check returns true after login. It never checks what the login controller actually shows to the user. It should also confirm that the controller reports a successful login result on its screen state, so routing regressions get caught.

Right now the test in LoginFlowTest stops at loginState.executeSafely(Unit) returning true. That is the value the controller reads to decide where to route. Nothing checks that loginstate.LoginViewModel turns that value into a screen event. I want to build the view model from the same loginState and assert that its screenState ends up holding a loginstate.LoginResult(true), read through consume().

The view model probably posts its result from background work onto the main thread, so screenState.value starts out null. Under Robolectric the main looper does not run on its own. I need to idle it with shadowOf(Looper.getMainLooper()) and also give the background work real time to finish. I will use a bounded retry, up to 100 rounds of idling plus a short sleep, and stop as soon as the value is non-null. That avoids hanging forever. If it times out, the value stays null and the test fails on the assertEquals instead of passing silently.

The test should pin down one thing: the result read through consume() carries true.